When editing a handle, the field keeps getting reset to the saved full handle every time the profile updates, which wipes out what the user is typing. Separately, a too-short handle is reported with the same error code as a different case, so client logging cannot tell them apart.

The profile observer in IdentityFragment checks `firstLoad` before pre-filling `handleInputField` with `profile.fullHandle` and adjusting helper padding. Nothing in that branch clears the flag, so every later profile emission re-enters it. That overwrites the user's edits and recomputes the helper padding. The fix is to set `firstLoad = false` as soon as we enter the branch, before touching the field. That way, any re-entrant emission triggered by setText or the padding update also skips it. I prefer this to a separate "already populated" check on the field's text, because an empty `fullHandle` is a legitimate initial state and would keep retriggering.

In the length validation, inputs from 1 up to but not including `viewModel.minLength` build alert fields for the CL session with code -200. I'll change that to -201 so the too-short case has its own code. Other places that produce or interpret these codes still need a look for consistency. Tests should check that a second profile emission doesn't reset the text, and that a too-short input logs -201.